In AdManagerImpl, the private accessor for `dependencies.fullscreenAdManager` is named `rewardedAdManager`, and the comment before initialization says "rewarded" too. Anyone reading the init order is misled about which manager is set up. The names should match the fullscreen manager they refer to.

Right now AdManagerImpl reads `dependencies.fullscreenAdManager` through a private getter called `rewardedAdManager`. Once every group has finished, it sets `initialized.value = true` and then calls `initialize()` on the banner, "rewarded" and inplay managers in that order. The dependency is a fullscreen manager, which probably covers more than rewarded ads, so the getter name and the comment both describe it too narrowly. I'll rename the getter to `fullscreenAdManager` so it matches the dependency property, and I'll change the comment to say "fullscreen". I'm not wrapping the dependency differently or changing anything about it. This is only naming.

Behavior stays exactly the same. The getter still resolves lazily through `dependencies`, and the order after `initialized.value = true` is still banner, then fullscreen, then inplay. The getter is private, so the only places that need updating are inside this class, and I still need to check the rest of the file for any remaining uses of `rewardedAdManager`. No new test is needed. Existing tests that check the initialization order should keep passing as they are.